The registration-phone view state's command classes are hard to read and maintain. They extend a base class with an unclear name, identify their replay behaviour only through opaque strategy classes, and override a method that takes a loosely typed view and has to cast it. The same pattern runs through the login, SSN and new-password view states. I want these commands expressed with the MVP library's own generic command base and its named state strategies, typed to the view they drive. The strategy each command uses today should stay as it is, so readers can see how each command behaves on replay.

Right now ShowErrorCommand, ShowLoadingIndicatorCommand and ShowSubtitleCommand extend q4.b_2. Each passes its method name and a strategy class to the super constructor: r4.c_2 for showError and r4.b_2 for the other two. Each overrides a(g view), casting the argument to RegistrationPhoneView before calling the matching view method with its stored field. The comment in the loading-indicator constructor restates this split in terms of the opaque names, so it says little to a reader.

I plan to make each command extend ViewCommand<RegistrationPhoneView> and override apply(RegistrationPhoneView). I map r4.c_2 to OneExecutionStateStrategy and r4.b_2 to AddToEndStrategy. That matches how the login and SSN view states treat error and loading commands, and the new-password state's r4.a_2 becomes AddToEndSingleStrategy. Those mappings are inferred from how the commands are used, so I will confirm them against the library before relying on them. I could keep the existing base and only rename locals, but that leaves the opaque strategy classes as the contract. Moving to the generic type makes the view type checked at compile time. The cast in apply becomes redundant, but it does no harm, so I leave it.

The outer class still extends q4.a_2 and keeps that import, while the imports of app.inject.g and q4.b_2 go away. The method that queues and dispatches commands probably depends on the base command type, and the view-state base must invoke apply rather than a. Both still need a look, and the other view states need the same conversion. A test should attach a mock view, call each method, and check three things. A showError command runs once and is not replayed to a view attached later. Loading and subtitle commands are replayed in order. Each command forwards exactly its stored argument.